Scaling an Envelope about its center does not respect the factor. A factor of 1 doubles the box instead of leaving it unchanged, and other factors give boxes twice the intended size. Scaling should multiply width and height by exactly the factor, keeping the same center.

The scale method takes the center, `cx` and `cy`, from `center()`. That call throws on an empty envelope because `center()` returns null. It then sets the half-extents `nw` and `nh` to `getWidth() * s` and `getHeight() * s`, and rebuilds `minX`/`minY`/`maxX` (and probably `maxY`) as center minus or plus those values. Using the full width as the half-extent is the bug. The comment even documents it: width 10 around `cx=5` becomes -5..15. The fix is to halve the product so the half-extent is `width*s/2`, using a float division (`/ 2f`). Then `s=1` leaves 0..10 as 0..10.

Halving inside the float keeps the existing `(int)` casts. With odd widths or fractional factors, truncation toward zero can still shift an edge by one. I'll keep that behaviour and fix the comment to match. Callers that compensated for the doubling probably need a check. Tests should cover: `s=1` as identity on an even-width box, `s=2` doubling width and height around the same center, and an empty envelope still throwing.